The message bubble content in the chat screen force-casts the view model's list state to ChatListState only to read the current user's token. The cast is flagged as a crash risk: if listState ever holds anything else, the chat screen throws a ClassCastException. The bubble should read the token without that cast. The local flag for the whisper styling is also misleadingly named "incoming", since it really means "this message replies to a whisper", and should say so.

Today Content() does `viewModel.listState.value as ChatListState` and then uses only `myToken` from the result. The comment above it notes that this throws ClassCastException for any other state type. I read `myToken` straight off `viewModel.listState.value` instead, with no cast. That only compiles if the declared type of listState already exposes myToken, so I need to confirm that in the view model before relying on it. If it doesn't, the fix belongs in the view model's type, not in a safe cast here. A safe cast would quietly give the bubble a null token and mislabel the user's own messages, which is worse than a visible failure.

Separately, `incomingWhisper` describes nothing about direction. It is true when the loaded message whose `ts` matches `replyTo` is a whisper. It is false when no loaded message matches. So I rename it to `repliesToWhisper` and pass it to `isWhisper`. The behaviour stays the same, including the case where a reply points to an unloaded message and never shows as a whisper. A test should check that `myToken` reaches MessageBubble, and that `isWhisper` is true only when the replied-to message is loaded and is a whisper.